Coroutine blocks like LyricsLoader, along with many other classes, pass or return the unit value through an unclear alias, `R2.n_2.a`. Readers cannot tell it is just Kotlin's Unit. The code should refer to the standard `kotlin.Unit.INSTANCE` directly so its intent is obvious.

In LyricsLoader, `h` casts the scope argument, builds a fresh copy through `i` with the continuation and scope, and then calls `m` with `n_2.a`, imported from `R2`. That value is used wherever a coroutine body starts or a lambda finishes, so it is almost certainly the unit singleton. Reading it as `R2.n_2.a` hides that. I will swap in `kotlin.Unit.INSTANCE`, change the import to `kotlin.Unit`, and keep the rest of `h` as it is.

Adding a local constant or wrapper would only be another alias, so I am not doing that. The same literal shows up in UriLoader, TagWriter, LrcLibLookup, WriteBytesToUriTask, ExportToFileAction, several Compose content classes and others. All of them should change together so nothing still uses the alias. Behaviour only stays the same if `n_2.a` really is the same object as `Unit.INSTANCE`, and that is still worth checking. If it is not, identity comparisons against it would break. A quick test should confirm that a LyricsLoader run started through `h` still returns the same result as before.